The OTP gateway-answer test carries its own copy of the callback recorder, the production-mode setup and teardown, and the activity, just as its sibling service tests do. The copies have already drifted: the others reset the API gateway session around each test, and the OTP test does not. All of these tests should run on one shared set of conditions, so they stay consistent and each new test does not repeat the same boilerplate.

Right now ServiceOneTimePwTest declares a private Rec recorder that implements ICallbackService, keeps an Activity field, and in @Before switches SdkEnvironment to production and builds an activity with Robolectric. In @After it switches back to the emulator environment. ServicePublicIdAnswersTest, ServiceSessionAnswersTest and ServiceLoginByB2CTest hold nearly the same code, and they also call ApiGwData.getInstance().clearSession() before and after each test. The OTP test never does that, so session state left by one test in the same JVM could leak into it. I am moving the recorder, the activity, the setup and teardown, and the json and answer builders into one package-private abstract base class. Each of these test classes will extend it, and their private copies and unused imports go away.

The OTP class keeps its own otp helper, because only it builds that response shape. Since Rec and activity become package-visible members of the base, the existing references in the OTP tests should still resolve without edits. The real behavioural change is that the OTP tests will now start and end with a cleared session. I still need to check that none of them depend on session data surviving from earlier tests. In ServicePublicIdAnswersTest, its own one-argument answer sits beside the inherited varargs answer, and Java should pick the fixed-arity overload first. That is worth confirming by compiling. The existing assertions are the check here: every test should pass unchanged under the shared fixture.